Loading a saved transformation sequence keeps the table's creation date and comment in the same map as the sequence's own header settings. If a header setting is named "CREATED" or "COMMENTS", the two collide: the description can come back wrong or the load can fail on a type cast. The creation date and description should be restored correctly whatever the settings are called.

Right now the restore loop reads every row of the sequence table. For each row it puts the timestamp in column 6 under "CREATED" and the comment in column 7 under "COMMENTS" in the header map. On the same row, if column 2 is null, it puts the value under the name in column 3. Later the code casts header.get("CREATED") to java.util.Date and reads "COMMENTS" as the comment string. The description is taken from the comment text after DESCRIPTION_DELIMITER. Because table metadata and user-named header entries share one map, a header row named CREATED stores a String or BigDecimal over the timestamp, and the Date cast then fails. A header row named COMMENTS swaps the comment for a setting value. The map also ends up holding two entries that are not settings at all.

I'll keep the creation date and comment in two local variables, created and comments, and fill them on each row in place of the map puts. After the loop I'll pass created to setCreationDate and use comments for the description. Every row carries the same date and comment, so taking the last row's values matches what the map did. With no rows both stay null, which also matches the old map lookups. A rename of the keys would be an option, but it only makes a collision less likely. Moving the values out of the map removes it. A test should save a sequence with a header entry named CREATED or COMMENTS, reload it, and check that the creation date, the description and that entry's value all come back intact.